On the tablet "My Movies" screen, confirming the delete dialog only drops the movie from the on-screen list. The downloaded file and its record stay behind, and it reappears later. Replacing an old movie also does nothing, because that path is a no-op. Deleting or replacing a downloaded movie from this screen should actually remove it through the download management flow.

Right now `onUniversalDialogEvent` handles an accepted "DELETE_DIALOG" by calling `adapter.remove(toDelete)`, clearing `toDelete`, and showing the post-delete dialog. Nothing outside the adapter learns about the deletion, so the stored movie and its download state are untouched. `deleteOldMovie(DBLocalMovieInfo)` has an empty body, so that path silently does nothing.

The fragment already talks to the rest of the app over `bus`, so I'll post a `DownloadManageEvent` carrying the `DBLocalMovieInfo`. A confirmed delete uses the DELETE type, and `deleteOldMovie` uses REMOVE. I'm assuming the event class and those types already exist. Whoever handles them has to do the real cleanup, and the list presumably refreshes from that, so I'm dropping the direct adapter removal. I need to confirm that something actually subscribes to these events and updates this list, or the row will linger. The null check on `toDelete` stays, and the post-delete dialog still shows. A test should check that accepting the dialog posts a DELETE event with the right movie, that `deleteOldMovie` posts REMOVE, and that other dialog tags post nothing.